The reward animation players in the song plugin screen behave backwards. They pause when the fragment is resumed with no dialog showing, and they play while a dialog is open, the fragment is not resumed, or the song leaves the rewarding state. The reward animation should play only while it is actually visible.

In resumeRewardLayout, the branch taken when isResumed is true and isDialogShowing is false calls pausePlayers on the SongRewardLayout (R.id.ab4) and then finishRewardIfReady. The other branch calls resumePlayers. That is inverted. The visible, interactive case has to resume the players, and the hidden or covered case has to pause them. I am swapping the two calls and leaving the condition and the finishRewardIfReady call where they are. I am not negating the condition, because that would also move finishRewardIfReady into the hidden branch.

The same inversion appears in the state-exit handling. The SongProgress.REWARDING case sits next to pauseVideo for the stopSong path, so leaving the rewarding state should pause the reward players, not resume them. A test should check three things: players run when the fragment is resumed with no dialog, they pause when a dialog opens or the fragment pauses, and they pause when the song leaves REWARDING.